The view-lookup helper that the comments binding inflater relies on now returns typed views instead of plain ones. The lookup for the included "my comment status" container gives the compiler no target type, so that call no longer builds. The inflater needs to compile again with its current behaviour unchanged: missing views are logged and inflation returns null.

The inflater first finds the included status container, myCommentStatusRoot, inside root. It then searches that container for editButton, status and statusCommentText, so those three resolve within the include and not elsewhere in the tree. Each of those three calls ends in a cast such as `as MaterialButton?`, and Kotlin can infer the helper's type parameter from that cast. The root lookup has no cast and no declared type, so with the now-generic ViewFinder.findChildViewById nothing fixes the type parameter and inference fails. I'll pass View explicitly at that one call. The value only serves as a parent for later lookups and as a source of resources, and a plain View provides both, so a narrower type gains nothing. Casting it instead would be noisier and would mean something different.

Behaviour stays as it is. A null lookup still hits the elvis branch, which logs the resource name and returns null. The other lookups keep their nullable casts. Other call sites of the helper that use neither a cast nor an expected type probably need the same treatment, and that still needs a check. A test should confirm two things: inflation returns null and logs when myCommentStatus is absent, and the three inner views come from inside the include when it is present.